Several reaction rule behaviours break in ordinary use. A likelihood model with only one measured (numeric) category gives a meaningless scaled value. A rule that never had some kind of condition cannot be packed for export. Rules and their likelihood models and categories fail Java serialization. Hand-edited CML, with indented scalars or a scalar without a dataType, may be misread. A charged centre atom should match only that charge. New, unsaved rules should sort after stored ones, and conditions should be equal by name whatever the case, even before they are stored. All of this should work and be covered by tests.

In PersistentLikelihoodModel, getScaledValue scales a Double category as (maxValue - value) / (maxValue - minValue). With one category the maximum and minimum are the same, so this is zero divided by zero and gives NaN. A single measurement has no range, so mid-scale is the only neutral answer. I will guard with maxValue > minValue and otherwise return 0.5. The test adds a one-category model with value "2.5" next to the existing three-category half-life check and expects 0.5.

PersistentReactionRule.pack passes bioticConditions, oxygenConditions, compartments and species straight to packConditions. The comment there already warns that each collection must be non-null. A freshly built rule that only ever had species added probably still has null for the other kinds, so packing fails. I could initialise every collection in the constructors, but the lazy getters already exist to do that. Going through getBioticConditions() and the other getters keeps one place that creates the collections, and a missing kind simply packs as none. The test builds a rule with ids on the rule, type, model and category, adds one species, and checks that expand(pack()) gives id 7 back.

Serialization fails because the log field is marked @Transient for JPA, but Java serialization ignores that annotation. The Logger then probably gets written and throws. Making the field transient in PersistentReactionRule, PersistentLikelihoodModel and PersistentLikelihoodCategory fixes this. I should still check the rule's other non-JPA fields, such as spec. While I am in this code I also notice that ReactionSpecification gets IMPL_VENDOR twice in both places it is built. The third argument is probably meant to be IMPL_ID, so I will correct both. The test writes the rule to an ObjectOutputStream over a byte array. Nothing needs to be read back: the write must just not throw.

Ordering and equality are the subtle cases. A new rule has no id, so compareTo needs to handle a null id and put the rule after stored ones. The test sorts [read, stored], where read is the new rule, and expects [stored, read]. I still need to look at how compareTo treats a null id today. For conditions, equals and hashCode should use the name case-insensitively rather than the id. PersistentReactionSpecies "Rat" with id 1 and "rat" with id 11 should collapse into one entry. A species with no name and no id must still hash without a NullPointerException and stay distinct, giving a set size of 2. Compartments "Soil" and "soil" with different ids give size 1. Whatever I change in those equals methods must stay consistent with their hashCode.

On the CML side, the reader probably gathers scalar text from a single characters callback. Indented text can arrive in pieces, so the reader should collect all the chunks and trim them before parsing. A scalar with no dataType attribute should be read as a string. The test rewrites the ester hydrolysis type's CML, indenting the "true" scalar and removing dataType="xsd:string". It then expects hydrolysis of ethyl acetate still to give acetic acid and ethanol, and phenyl acetate still not to match. That proves the flags survived the rewrite.

Finally, a carboxylate type built from C(=O)[O-] should match CC(=O)[O-] and not CC(=O)O. I need to check whether the centre-atom matcher compares formal charge at all today, and make it match the charge exactly. The related Reactor and PersistentReaction tests cover neighbouring fixes and should keep passing alongside these.